ContactsFragment should load its contacts list as soon as the hosting activity is created. Its lifecycle override and activity lookup currently use unclear names (d, m) on the support-library ListFragment. It should use the platform ListFragment with the standard lifecycle callbacks, like the other list fragments.

Today ContactsFragment extends the support ListFragment and overrides a method called d(Bundle). That override calls super.d, sets the activity field from m(), and then runs ContactsLoadRunnable. These names are unclear. They probably do not line up with the public ListFragment API, so the contacts load may never run, or the class may not build. The sibling fragments, CallLogFragment and LogListFragment, are moving to android.app.ListFragment with onActivityCreated, onAttach, onContextItemSelected and getResources.

I could keep the support class and only rename the methods. But mixing support and platform fragments in one host means juggling two fragment managers, so I switch the import to the platform ListFragment as well. I override onActivityCreated, call super first, and take the activity from getActivity(), which is non-null at that point in the lifecycle. Whoever hosts these fragments probably needs to add them through the platform fragment manager, and that still needs a look. A test should check that the activity field is set and that the contacts load runs once when the activity is created.